The push-relation endpoints, saveOrUpdateRelation and deleteRelation, name their two path arguments "url" and "id", even though they fill {pushID} and {userID}. That makes it easy to pass them in the wrong order. The parameter names should say what each value is, so callers bind them correctly.

In ApiService, saveOrUpdateRelation and deleteRelation take two strings. One is bound with @Path("pushID") and one with @Path("userID"), but they are called url and id. The first value is a push identifier, not a URL. The second becomes the segment after mc_, so a userId of 42 gives mc_42. MerchantModel repeats the same misleading names and needs a comment to explain which value is which. I rename the parameters to pushId and userId in both places. I also update the model's comment so it uses the new names. The @Path bindings and the order of the arguments do not change, so the requests stay the same and callers should still compile.

I do not reorder the parameters or add wrapper types. Either would break existing call sites for little gain. Any callers that pass arguments in the wrong order still need a look. A test should check that each call produces /mcpush/push/{pushId}/mc_{userId}/saveOrUpdateRelation (and deleteRelation) with the values in the right positions.